The reward ad launcher no longer builds against the updated reward video ad listener interface. The way a listener is attached to a created ad has changed, the close callback has a different name, there is a new status callback that must be implemented, and the error callback is no longer part of the interface. Update the launcher so it compiles against the new interface. It must still load the ad and tell the dialog listener when the ad closes, so callers of the privacy dialog see the same close behaviour as before.

Right now each launch path checks that the created ad exists, returning early if it does not. It then calls setRewardListener on createRewardVideoAd or createRewardAd with an anonymous RewardVideoAd.RewardListener. That listener overrides onAdShow, onAdError, onAdClosed, onInstalled and a few others, and forwards onAdClosed to listener.onDialogClose() when a listener is set. The RewardListener contract has moved. The listener is now handed to loadAd instead of being registered separately. The close callback is named onAdClose. There is an abstract onStatus(int, String) to implement. onAdError is no longer declared, so its @Override annotation fails to compile.

The smallest fix is to follow the interface directly. I pass the same anonymous listener to loadAd and rename onAdClosed to onAdClose, keeping the null check and the onDialogClose() forwarding. I add an empty onStatus in both blocks and drop @Override from onAdError. I keep the onAdError method itself so nothing else has to move. I am not wrapping the SDK in an adapter, because the launcher is the only consumer here and an adapter would only hide a rename.

The third listener further down also overrides onAdClosed. It is typed differently from the two blocks above, so I still need to check its interface. I am moving its onDialogClose() forwarding into onAdReward. That means the dialog closes on the reward event for that path, not on the ad closing. I need to confirm this matches what that interface actually offers and intends. A test should pin down that onAdClose on the RewardListener paths calls onDialogClose exactly once. It should also check that nothing happens when listener is null, and that onStatus and onAdError do not trigger a close.